Shift lookups for a date range only return shifts that cover the entire range. A shift that starts or ends inside the requested window, or sits wholly within it, is silently missing, so views and logic that ask "which shifts fall in these days" show incomplete results. Any shift that touches the range should be returned.

Both observeShiftsBetween and findShiftsBetween filter with startDay <= :from AND endDay >= :to, which is a containment test: the shift must span the whole from..to window. The doc comment even states this, noting that with from = 5 and to = 10 a shift on days 3..12 matches while one on days 6..8 does not. Callers asking for shifts in a range almost certainly want anything overlapping it, so this drops partial and interior shifts. The fix is the standard interval-overlap test: startDay <= :to AND endDay >= :from. This is inclusive at both ends, so a shift ending exactly on from or starting exactly on to is still returned, and the single-day case where from equals to keeps working. The type, hidden and ordering clauses stay as they are.

Both queries share the same text and must change together so the Flow and suspend variants agree. I also rewrite the comment: days 3..12 and 6..8 match, while 11..12 does not. Tests should pin down those three cases plus the boundary-touching shifts. Callers that probably relied on the old containment behaviour still need a look.